Every photo taken with the camera in the photo composer is written to the same file, so a new shot overwrites the previous one, and any earlier picture the user is still working with is lost. On some devices the system also ends the app's process while the camera is open. When the user comes back from the camera, the composer no longer knows where the photo was saved, so the shot is lost. Each camera photo should get its own file, and the composer should still find the photo after the process has been ended.

Both camera paths, takeAPicture and takeAPictureBelowLollipop, build the target as String.format("myPhoto_{0}.jpg"). That is a MessageFormat-style placeholder, not a Formatter one, and no argument is passed, so the name is always the literal "myPhoto_{0}.jpg" in App._dir. Every capture reuses that path. The path is kept only in the static App._file. That static is gone if the process dies while the camera app is in front, and onActivityResult then probably has no path (or a null one) to hand to the image screen.

For the name I'll use a format with %s filled by UUID.randomUUID(). A timestamp would also work, but two quick shots could collide, and a counter would restart with the process. A UUID needs no state. For the process-death case, the activity gets its own instance state: onSaveInstanceState puts App._file into the bundle as a Serializable (File is Serializable), and onCreate reads it back when savedInstanceState is non-null. onCreate runs before the pending onActivityResult is delivered to the recreated activity, so the path is back in place in time. If nothing was pending, restoring null or an older path is harmless, because the next capture overwrites App._file anyway.

The test should take two camera pictures. The first result should send its own path on as the "image" extra. For the second, it should save state, destroy the activity, null out App._file to mimic the lost process, and rebuild the activity from the saved bundle. Delivering the camera result there must forward the second file's path. The test should also check that the two files differ and that the first file still exists on disk.